The dependency-tracking methods in the Anchor class use generic local and parameter names that hide what they hold. The addToSolver parameter is just "i", though it is the orientation passed on to Grouping.findDependents. Locals throughout are named "hashSet", whether they hold this anchor's own dependents or the target's dependents. Reading addToSolver, connect, hasDependentsConnected and reset means tracking which set is meant each time. The names should say what each value is, and behavior must not change at all.

In Anchor, addToSolver takes an int called "i" and hands it unchanged to Grouping.findDependents. That call's second argument is the orientation, so the parameter should be named orientation. Four methods copy a dependents field into a local before null-checking or iterating it, and all four call the local "hashSet". In addToSolver and hasDependentsConnected the set is this anchor's own dependents. In connect and reset it is the target anchor's dependents, which this anchor adds itself to or removes itself from. Because the same name covers both cases, a reader has to go back to the assignment each time to tell which set is meant.

I will name the local "dependents" where it mirrors this.dependents, and "targetDependents" where it mirrors the target's set. The local-copy pattern stays, because the null check reads the local before the loop and I do not want to change evaluation order or field reads. Shadowing the field with a local of the same name is acceptable here: the code always writes this.dependents when it means the field. In reset, the size check after removal still reads this.target.dependents directly, and I leave that alone. The existing comments stay put and still describe the same logic. addToSolver is public, but renaming a Java parameter does not affect callers, so nothing elsewhere has to change.

Since this is a rename only, no test should need to change. Existing tests around grouping, connecting anchors and reset should still pass. One case worth pinning down is that reset sets the target's dependents back to null once its last dependent is removed, because hasDependentsConnected depends on that convention.